The speech analysis tests check the burst limits but nothing guards two user-facing features. The spectral slice window should show the harmonic peaks of the voice at the cursor and update when the cursor moves. The Edit > Pitch/Time tool should actually change the signal: a pitch line drawn a third above the measured pitch should raise the pitch by about a third without changing the length. A time line at "Time x2" should double the length while keeping the pitch, and Cancel should leave the samples untouched. Please add GUI tests for these behaviours so regressions get caught.

The test class opens a wav file into a SignalPanel and drives the menus through TestGui. The existing test reads the burst limits from a report and checks each against a bound of 220. Nothing yet opens the spectral slice or runs the pitch/time edition, so a broken FFT window, a slice that stops following the cursor, or a pitch line that does nothing would all go unnoticed. I am adding tests only. I expect to reuse open, mouse, drag and curve, which I take to be helpers in this class, and sliceFrame, which finds the SpectrumSliceFrame. I still need to check their exact signatures.

For the slice test I use cat.wav. I put the cursor in the vowel with x = 250 * 16 / res, so the position does not depend on the panel resolution. Then I open Speech analysis > Spectral slice and wait until the JLabel in the SpectrumPanel shows x. That tells me the slice was computed at the cursor and not from a stale position. To get f0, I take the pitch frame whose sample position lies within res of x * res + 256, which is the middle of the 32 ms window, and I require f0 > 60 so the vowel really is voiced. I look for peaks as local maxima over two pixels on each side between 300 and 2000 Hz, assuming the curve covers 0 to 8 kHz across its width. A peak counts as harmonic if it lies within f0/4 of a multiple of f0. The assertion allows some slack: at least 1700/f0 − 2 peaks, and at least 80% of them on harmonics. An exact count would be fragile because of pixel quantisation and windowing.

I also want to know that the slice follows the cursor, not only that it is right once. So I move the cursor to x2 = 130 * 16 / res, in the closure of the "k", and wait for the label again. The summed curve height there must be less than half the vowel's. Comparing totals is more robust than comparing single points. At the end the frame is disposed so later tests start clean.

The pitch/time tests share one edit helper. It clicks "Pitch/Time " and waits until the PitchTimeScaleEdition is editing and its listener has a non-empty desired pitch line. It then selects the mode radio button and waits until getModType matches the label. It converts the target Hz to a y coordinate with UIConversion at the view height, drags a horizontal line across the whole spectrogram, and forces a repaint. The repaint matters because the view turns the drawn line into desired pitches only when it paints. Flushing the EDT afterwards makes sure that has happened before the end button is pressed, and the helper then waits for editing to stop. The labels carry trailing spaces, so I pass them exactly as they are, "Pitch " and "Time ".

To measure f0 before and after, meanF0 computes pitch on a copy of the signal and averages only the voiced frames. Working on a copy means the measurement does not change the panel's own pitch data. With the pitch line, the length must stay within 1% and the mean f0 must reach 4/3 of the original within 8%. For Time x2, drawn at 500 Hz, the length must be twice the original within 2% and the f0 unchanged within 8%. These tolerances leave room for resynthesis artefacts while still failing if nothing happens.

Cancel is the easy case to get wrong silently, so I snapshot the samples with copySignal and compare them with assertArrayEquals after cancelling a 300 Hz pitch line. The test needs exact equality, not closeness.